Bean classes such as GcomsValue lose the time of day from their CREATE_DATE and UPDATE_DATE audit columns when loading rows, so records look as if they were created or updated at midnight. The full date and time should be kept, so audit history and ordering by modification time stay accurate.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date. Drivers normally normalize that to midnight, so the time portion is dropped before the value reaches the bean. Reading the same columns with getTimestamp keeps hours, minutes, seconds and fractional seconds. The rest of the logic stays as it is: the null check, the copy into a Date, and the wasNull-driven bit updates on nullFlags, since wasNull reflects the last getter call either way.

The same pattern appears in the loadResultSet methods of many other beans, including GcwsActivity, GcxsOrganization, GcqsConnection and GcssRemoteMethod. All of them need the same swap so the behaviour is consistent, and other loaders probably still need a look. A test should insert a row with a non-midnight timestamp, load it, and check that the time survives. It should also check that a NULL column still produces a null field with the right nullFlags bit set.